The pool contact list's header and child rows get no bound data or click listener. The adapter sets binding variables under names that the row layouts no longer declare. Header and contact rows should show their content again, and taps on them should reach the shared click listener.

In bindDataListener the holder sets the row's data with BR.item, for either a PoolContactBean header or a ContactBean child, and sets the shared mItemClickListener with BR.listener. setVariable does not throw for a variable the layout doesn't declare; it just returns false. So if the layouts now call these variables something else, rows render empty and ignore clicks with no error at all. The fix is to use the names the layouts declare, BR.itemData and BR.itemListener. Renaming the layouts back would be the other route, but I'd rather match the names they use now, probably chosen to avoid a clash with other bindings.

Both item types share one click listener, so both branches and the listener call need the new names. I should check that every row layout this adapter inflates declares itemData and itemListener with compatible types. The expand-arrow rotation doesn't depend on these names. A test should bind one header and one child and check that setVariable returns true for both variables.